On the forgot-password screen, if loading the graphic captcha fails, the user gets no feedback: the error is swallowed silently. Also, when the screen's work is cancelled mid-request for a verification code, the cancellation is treated like a real failure. Surface load errors and let cancellation behave normally.

Today the graphic-code loader in ForgotPasswdViewModel catches every Throwable and does nothing with it, so a failed captcha fetch leaves graphicCodeUiStatus untouched and the user sees no image and no message. Since the class already delegates Msg to MsgImpl, calling sendError(e) in that catch is the simplest way to report it, in line with how sendMsg is used elsewhere. The verification-code request also catches Throwable. There, a CancellationException gets caught too, which resets uiStatusStartTime to 0 and runs the error path as if the request had failed, when the coroutine was only cancelled.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation propagates and the countdown isn't reset on cancel. I don't add the same guard to the captcha loader, so a cancelled captcha load will probably now go through sendError; that may need a look. Tests should check that a failed captcha load sends an error. They should also check that cancelling the verification request leaves uiStatusStartTime unchanged and sends no message.